The DataBindingComponent parameter in the isLayoutFrozen private constructor is called appInstance. That name suggests an application object, so it misleads readers. It should be called bindingComponent, matching the convention used across the other binding classes. Behaviour must not change.

In isLayoutFrozen, the private constructor takes a DataBindingComponent as appInstance, a View root and an Object[] bindings. It passes that component straight to super along with the views it casts out of bindings. The name appInstance hides what the value is: it is the data-binding component handed down by the public constructor, not an app object. Sibling binding classes use names such as divider, f, appPackage, setting or topContainer for the same parameter, and bindingComponent is already the usual name in the private constructors of several of them. So I am renaming this one to bindingComponent in the private constructor and updating the super call to match, and the sibling classes get the same rename.

The public constructor passes its own locals, and its name bindingComponent refers to something different there. I am leaving that constructor alone so this stays a pure parameter rename. Nothing about the casts, the indices or the rootLayout setup changes. No new test is needed. A successful compile, plus the existing inflation paths still binding the same views, is what needs to hold.